The recompose lambda in ContentLambda, which re-invokes either the tooltip box or the swipe-to-dismiss box, routes through the unclearly named helpers BasicTooltipKt.k and SwipeToDismissBoxKt.e. It passes the raw captured changed flags and takes the second argument as an Integer. This lambda should instead re-run the public composables BasicTooltipBox and SwipeToDismissBox. Their changed flags need to be marked so Compose treats the call as a forced recomposition, and the lambda should return Unit. Otherwise restarts can skip work, or fail when the helpers' signatures don't line up.

Right now ContentLambda.invoke switches on mode. For 0 it calls BasicTooltipKt.k with the captured anchor, content, state, modifier, three flags, handler, changed and defaults, then the Composer from obj and obj2 unboxed as an Integer. The default branch does the same for SwipeToDismissBoxKt.e. It returns whatever those helpers return. What k and e do with the changed value is unclear. This is the restart path of a composable, and its contract is to call the composable again with the force bit set in changed and pass the result through updateChangedFlags. I see nothing here that sets that bit.

So I want to call BasicTooltipBox and SwipeToDismissBox directly, in their real parameter order. The Composer goes before the flags, then RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then this.defaults. Both branches then return Unit.INSTANCE, which needs the kotlin.Unit import. obj2 goes unused, which matches how restart lambdas ignore the incoming int. I'd rather not keep k and e and OR the bit in before calling them, because I can't tell whether they add the bit themselves. Calling the real entry points makes the contract explicit. I still need to check that both composables take parameters in exactly this order, and that the casts for payload and handler match. A mismatch between slots throws a ClassCastException here, as the existing comment warns.

A test should trigger recomposition of each box through this lambda for both mode values. It should check that the box actually re-executes, which the force bit should ensure even when inputs are unchanged. It should also check that defaults are preserved, so omitted parameters keep their default values, and that invoke returns Unit.